Several helpers in our Utils class misbehave in ordinary conditions. The date and time formatters crash when given input that doesn't match their pattern, when they should just hand the input back. Converting a dd-MM-yyyy date to yyyy-MM-dd can print the previous day depending on the device time zone. The colour parser builds the wrong colour. roundDecimals fails on devices whose locale uses a comma as the decimal separator. Saving to internal storage doesn't place the file in the intended folder. File writers can stay open after a write error. All of these should behave correctly on any device.

Start with the date helpers. Each one parses inside a try, catches ParseException, prints the stack trace, and then falls through to format a Date that is still null. That means any string that doesn't match the pattern, including one missing the milliseconds, ends in a NullPointerException instead of a graceful result. convertDateTime has the same shape and even documents that there is no fallback. changeDateTimeZone already returns its input on failure, so I'll match it. Each catch returns the original string, and I'll rewrite the comments so they describe the fallback. Callers that display the result then show the raw text rather than crashing. A test should feed a malformed string to each helper and expect that same string back.

The dd-MM-yyyy to yyyy-MM-dd conversion parses with an IST formatter but formats with the device zone. IST midnight is 18:30 UTC the day before, so on any device west of IST the printed date slips back a day. The input and output are both plain calendar dates, so the right fix is to format in IST as well, not to drop IST from the parser. Using the same zone on both sides makes the round trip zone-independent. A test should run the conversion with the default zone set to UTC and to something west of UTC, and assert that the day stays the same.

In both colour parsers, the three integer components and the double from the fourth part are passed to getARBG with the alpha last. The method name and the new order suggest getARBG takes alpha first, but I still need to check its signature before swapping. If alpha does come first, the current call shifts every channel by one position. I'll pass (int) sDouble4 first at both call sites. A test should parse a known rgba-style string and compare the result against the expected packed ARGB int.

roundDecimals formats with the default locale's DecimalFormatSymbols and reads the text back with Double.valueOf. That only accepts "." as the decimal separator, so a German or French locale produces "3,14" and a NumberFormatException. Pinning the symbols to Locale.US keeps the pattern and the HALF_EVEN rounding while making the separator predictable. Replacing the format round trip with BigDecimal would also work, but it would change rounding behaviour that callers may depend on. A test should set the default locale to one that uses a comma and check that 3.14159 with "#.##" gives 3.14.

In the file-creation helper, the external-storage branch sets both root and folder. The internal-storage branch sets only root, so folder is probably null or stale when it is used later to build gpxfile. I'll build folder from root plus subfolderName and folderName and call mkdirs, so both branches end up with a matching directory. The later root existence check stays as it is. I should confirm that the code after the branch doesn't create the same folder in a conflicting way.

Finally, both FileWriter uses close the writer only on the success path. If append or flush throws, the handle leaks and the IOException is swallowed anyway. Wrapping append and flush in try/finally guarantees the close. I'm choosing that over try-with-resources to keep the structure close to the existing code and its outer IOException catch. The logging method's append mode and its swallow-and-print behaviour stay unchanged.